The duplicate-files screens still reach the shared app state through `duplicateState`, but the app object is converging on a single naming for the duplicate feature's state (`duplicateData`, alongside `duplicateManager`). This click handler must use the new name so the group tap keeps working and compiles.

Right now, tapping a group row clears `MAPP.getInstance().duplicateState.selectedGroup` and fills it with the tapped group from `adapter.groups` at `position`. It then clears the keep-screen-on flag (128) and opens `DPAA`. The scan task's `onPreExecute` is moving its `fetchDone` and `groupingDone` resets to `duplicateData`. The refresh tasks and `StartClick` now go through `duplicateManager` in place of `sectionAdapter`. If this listener still names `duplicateState`, it will break once the field is renamed.

I will only swap the field name. The replace-not-append step, clear and then `addAll`, stays as it is, because `DPAA` depends on getting just the tapped group. I will not add a wrapper or accessor, since the sibling files also touch the fields directly. Other places that read `duplicateState` probably still need a search. A test should confirm that tapping a row leaves `duplicateData.selectedGroup` equal to exactly that group, with no earlier entries left over.